The presenter callbacks, starting with IntegralHomeCallback, are written against the in-house network package's ApiCallback, ApiCall and ApiResponse types. The request layer is moving to Retrofit, so these callbacks need to plug straight into Retrofit's callback contract. Without that, they cannot be handed to Retrofit calls. Their behaviour must stay exactly the same: attached views get failure messages and non-null bodies, and nothing else reaches the view.

IntegralHomeCallback holds an IntegralHomePresenter. In onFailure it passes t.getMessage() to presenter.view.onResult only while the view is non-null. In onResponse it reads response.body() and does nothing when that is null. The sole coupling to the old network layer is the type surface: the ApiCallback interface and the ApiCall and ApiResponse parameter types. Retrofit's Callback has the same two methods, onFailure(Call, Throwable) and onResponse(Call, Response), and Response exposes body(). So the narrowest move is to swap the imports and signatures and leave the bodies alone. I prefer this to wrapping a Retrofit callback around the existing ApiCallback, because an adapter layer would only postpone the same edit.

The same switch applies across the sibling callbacks in app.presenter: IntegralHomeDataCallback, SignCallback, DeleteCallback, UserAccountCallback, AppPageTemplateCallback, and the empty GoodsDetail ones. Other files also change, and whatever enqueues these callbacks probably needs to hand them Retrofit Calls. That still needs a look. A test should check two things against a Retrofit Response. A null body must produce no view call. A failure must deliver t.getMessage() only when the view is attached.